The remote control presenter should be able to drive a second screen, the file-transfer connect screen, as well as the remote control screen. Today it can't do that cleanly. Its view contract is one large interface built around the remote control activity. Any other screen would have to implement dozens of mouse, keyboard, menu and mirroring methods it has no use for.

The presenter should report each event: connect success, connect failure, disconnect, access-lock change and screen-info change. Each screen should show only what applies to it. Retrying a connection and checking orientation should no longer depend on a view being attached.

Right now the presenter pushes one view method per event. It calls setConnectState(1) on success, showConnectFailed from dealRemoteControlError, showDisconnect after resetSession, showAccessLock when the lock info changes, and refreshView on a screen-info change. Those calls assume the view is the remote control activity. The retry runnable goes further and hands the actual reconnect to the view through v.reconnect(). isLandscapeMode also asks the view, so it returns false whenever no view is attached. A screen that only needs connect, error and disconnect feedback can't implement this contract sensibly.

I'm reshaping the interface so the methods both screens need stay abstract, while screen-specific ones get empty defaults; showConnectStatus, for example, is one of the remote-control-screen defaults. For each event except the screen-info change, which gets the single call onScreenInfoChanged, the presenter then calls both the remote-control-side method and the counterpart the other screen answers: showConnectStatus(1) plus showConnectSuccessView, showDisconnectDialog plus onDeviceDisconnected, onAccessLockInfoChanged plus showDeviceLockedDialog, and showConnectError plus showConnectErrorView. I could instead keep one call per event and let each screen branch internally. I prefer naming what is shown, because the presenter can then stay ignorant of which screen it has.

Reconnect logic belongs in the presenter, not the view. When the retry fires, it invites peerSipAccount if service().isSipRegistered() and the peer is known. Otherwise it calls registerSipAccount. isLandscapeMode reads ScreenUtils2.isLandscape(context), so it no longer depends on a view. One edge case: the retry now runs even when the view has detached. I still need to check that cancelRetry runs on detach so an invite doesn't fire after the screen is gone. Both activities need to implement the renamed methods. The old reconnect implementation in the remote control activity should go, and the activity's references move from mPresenter to presenter.

A test with a recording fake view should pin down the paired calls for each event. It should also check that a retry with a registered SIP account and a known peer invites that peer. The other case to cover is that a retry without registration or without a peer registers again. Finally, isLandscapeMode should follow the context even when no view is attached.